The markdown formatting buttons in the editor only ever add markup. Pressing italic, bold, inline code or strikethrough on text that is already formatted wraps it again instead of removing the formatting. The horizontal rule is also appended as plain text, not placed as its own block. Users expect these buttons to toggle formatting off and on, as common markdown editors do, and to produce a clean separator.

The dispatcher switches on an integer kind. Kinds 22, 25, 26 and the else branch call MarkdownEdits.wrapSelection on the TextEdit with a delimiter pair and a placeholder: "*" for italic, "**" for bold, "`" for code and "~~" for strikethrough. Kind 23 calls insertText with "\n---". Wrapping alone cannot undo itself, so a second press nests the markers. I am swapping these calls for a toggling wrap, with the same delimiters and placeholders, and a block insert for the rule. Heading and list prefixes in kinds 24, 27 and 28 keep using prefixLines. The numeric and type-string branches do not change.

The toggle needs care where delimiters overlap. Italic "*" sits inside bold "**", so unwrapping italic must not strip half of a bold marker. It should also spot markers just outside the selection and not only inside it. The block insert should probably make sure the rule begins on a fresh line, without doubling blank lines. Both helpers live in MarkdownEdits, which is changing separately. Tests should cover: wrap then unwrap giving back the original text, an empty selection getting the placeholder, italic versus bold on "**x**", and a rule inserted mid-line.